Device code that reports a missing characteristic, missing descriptors, or a characteristic without notification support needs to log a warning with three formatted placeholders through our Logger wrapper. Today the wrapper has no three-argument warning form, so these messages don't reach the Kermit backend consistently.

The Logger wrapper already has a three-argument error method, logErrorWithArgs. It reads ManufacturerFactory.logger, returns quietly when that is null, checks the backend's configured minimum severity, and formats the message with MessageFormatter.instance. Callers such as NotificationSetter want to warn with three placeholders: the enable or disable verb, the characteristic UUID and the service UUID. There is no matching warning entry point for that. I'll add a warn method that copies the error method exactly, swapping Severity.Error for Severity.Warn. That keeps the null-backend check and the severity filter the same, and formatting only happens when the message will be logged.

I'll call it logWarn so it sits next to the existing logWarnThrowable naming. I'll pass null as the throwable because these call sites have none. NotificationSetter's three warn calls then change to use it. Tests should check three things. The placeholders are filled in order. Nothing is logged, and nothing throws, when the backend is null. A minimum severity above Warn suppresses the message.